The comments in GameCanvas's scene-drawing code still talk about a "body sprite" and "bodySpriteId". The code itself uses tileSheetId, a tile sheet id read from field 3 of the scene's first tile. Anyone reading the culling logic has to map the old names onto the real ones. The comments should use the current name so the explanation matches the code.

The drawing loop reads tileSheetId from GameData.mapLayers[sceneId][0][0][3]. It then culls each tile horizontally, using this.spriteWidths[tileSheetId - 13] indexed by the tile's frame field. The behaviour is fine. The trouble is that the surrounding comments describe the same value as the "body sprite" and refer to spriteWidths[bodySpriteId - 13]. No variable by that name exists here, so the comment points at nothing and hides the link to the expression underneath it. Other comments in the project are being brought into line with current field names in the same way, so stale names are a known pattern rather than a one-off.

The fix is to edit comments only: say "tile sheet" where they say "body sprite" and write tileSheetId - 13 in the index. I keep the claims that only ids 13 to 20 are valid and that loadSprite must have filled the widths. Those claims still describe the same expression, though whether loadSprite covers exactly that range probably deserves a check. No code changes and no tests are needed. The only thing to confirm is that the project still compiles and that no other comment in the method still says body sprite.